The mesh tests each repeat the same block in their setup to get the emulated phone ready for a Bluetooth search. The block turns Bluetooth on, grants coarse and fine location permission, declares Bluetooth LE support and turns the GPS provider on. MeshPairingTest and MeshWifiGatewayTest both carry an identical copy. When the search's preconditions change, every copy has to be found and edited, and a test that misses one step fails in confusing ways. The mesh test helper should offer this "phone ready to scan" state in one place, so each test asks for it in a single line.

Today the setUp of both MeshPairingTest and MeshWifiGatewayTest builds a MeshFixture and then sets the phone state inline through Robolectric shadows. It enables the default BluetoothAdapter and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application. It sets FEATURE_BLUETOOTH_LE on the package manager and enables GPS_PROVIDER on the LocationManager. The two copies are the same. MeshFixture already holds the other shared mesh setup, such as the logged-in user, the cloud mesh, and navigating to AddMeshDeviceActivity, so this state belongs there too.

I'll add a static method to MeshFixture rather than an instance method. These settings depend only on the Robolectric application and not on the fixture's user or server, so a static call reads cleanly next to the fixture constructor. It will take the application from RuntimeEnvironment and apply the same four shadow calls unchanged, which keeps test behaviour identical. MeshFixture then needs imports for Manifest, BluetoothAdapter, Context, PackageManager, LocationManager, RuntimeEnvironment and the static shadowOf.

In the two tests I replace the block with the new call and drop the imports that become unused. MeshWifiGatewayTest used the local `app` variable afterwards to get the WifiManager. Once that local is gone, it must fetch the WifiManager from RuntimeEnvironment.getApplication() directly, and it still needs Context for WIFI_SERVICE. Order matters: the call has to run in setUp before any screen starts a scan. In the gateway test it can stay after BleAir.add, as before. No new test is needed. The existing pairing and gateway tests should keep passing, which shows the helper reproduces the old setup exactly.